The login and verification code in the contact module writes its diagnostic logs through a logger class whose name, Logger6, says nothing about what it is for or which module owns it. Anyone reading a failure path in the OAuth provider, the face-login presenter, the verify presenter or the staff-management screens has to go and look up what that class is. Every caller should use a logger with a clear, module-specific name. The tags, message text and arguments must stay exactly as they are, so existing log searches and dashboards keep working.

LwpOAuthProvider logs every notable step of the login chain through static calls such as Logger6.log. The tag is usually "LwpOAuthProvider" and sometimes "realm". The chain covers cookie clearing, needInit, sending and checking the SMS verification code, the dt password, token, temp-token and third-party logins, the realm/IDP branch in onDtLoginSuccess, and the wukong login with its TokenParam and LoginParam retries. The calls take several forms: a plain message, a format string with %s placeholders and varargs such as "needInit fail:%s %s", a message plus throwable.getMessage(), and pre-built strings from StringUtils2.concat or LogStrings.join. The code works. The problem is only the name: Logger6 tells a reader nothing, and the same class is used by FaceLoginPresenter, VerifyPresenter and the ManageStaffActivity callbacks, which also call its trace, error and warn methods.

I am moving every call site to ContactLogger, keeping the method and argument list as they are. I considered a thin ContactLogger that delegates to Logger6 while leaving existing callers alone. I rejected it because that leaves two names for one thing and the unclear name still shows up in the busiest login code. A project-wide replacement of the class reference is simpler, and the import lines in the ManageStaffActivity callbacks show the class sits in the same package under the new name. The ContactLogger methods need to accept the same overloads as before: (tag, message), (tag, format, varargs), and the (tag, message, Object[]) shape used by the presenters. Whether that holds for every overload still needs a check before I finish.

In this file the work is purely the reference at each call site. Tags, message strings, placeholders and arguments stay the same character for character, including odd ones such as "sendVerifyCode suc.sms is null" and the leading space in " injectRealmHeaderBeforeAuth failed, idp result null". The import at the top of the file, if there is one for Logger6, has to change too. That part of the file still needs a look, and so does any other Logger6 use further down that I have not reached yet.

Ordering matters in a few places and must not move. In the sendVerifyCode failure handler the log happens before listener.onException, which happens before the login-fail report, and code 11024 is never reported. In needInit and checkVerifyCode the listener is called first and the log comes after. In the password-login failure path the statistics commit comes before the log, which comes before commitRateFail. In the wukong retry blocks the log line sits between retryCount++ and commitStart. A mechanical rename keeps all of this, as long as I do not reflow statements while editing.

The rest of the change is the same rename in the other files that use Logger6. That includes FaceLoginPresenter, VerifyPresenter and the ManageStaffActivity anonymous callbacks, covering their trace, error and warn calls. After that, no reference to Logger6 should compile anywhere. A build-wide search for the old name should come back empty before the class itself is removed or renamed.

Behaviour does not change, so tests should check output rather than logic. With a capturing ContactLogger, a sendVerifyCode failure should emit "sendVerifyCode fail:%s %s" with the code and reason, under the tag "LwpOAuthProvider", before the listener is told. An empty success string should log "sendVerifyCode suc.sms is null" and deliver error "12304". A realm-flavoured, realm-logged-in login with a null idpResult should log under "realm" and fail the chain with a null code and reason. A wukong TokenParam failure with code 101011 should log once and not retry.